The network calls in the profile editing screen are hard to read. Every request chain, for nickname, sex, height, weight, birthday and avatar updates and for the avatar file upload, is wrapped in layer after layer of explicit request-type casts. Each added builder step needs another cast and another closing parenthesis, so the calls are easy to get wrong and painful to review. Other screens that build requests the same way have the same problem. I want these chains written as plain fluent calls, with exactly the same requests going out as today.

Each method in this activity that talks to the server builds its request the same way. It calls HttpClient.post with an ApiUrls constant, then tag(this), then header("Authorization", AppConfig.token), then a body step: upJson with a small JSON string, or fileParam plus param("fileType", "userPic", new boolean[0]) for the avatar upload. The result goes into a GetRequest local, and execute runs it with the matching callback. Every intermediate step is cast back to GetRequest, so updateNickName carries three nested casts and uploadAvatarFile four. Reading one of these means counting parentheses to see where each cast ends.

The casts would only matter if the builder methods returned a base type and the concrete type got lost along the chain. The other call sites I plan to touch use the same builder calls with PostRequest, GetRequest or DeleteRequest casts, and my approach assumes tag, header, headers, fileParam, param, params and upJson already hand back the request's own type. If so, every cast is a no-op and can go. I still need to confirm it by compiling. If it were not true, the right fix would be to the builder's return types, not more casts. It is unclear to me why a value built from HttpClient.post is typed as GetRequest, but I am keeping that local type as it is. Renaming the type belongs in a separate change.

I am keeping the named postRequest local instead of folding execute onto the end of the chain, as some other call sites do. Keeping it avoids reshaping these methods and keeps the focus on the casts. Each chain keeps its exact order of steps and arguments: the URL, tag(this), the Authorization header, and the body or file parameters. The JSON bodies stay as they are. The nickname one still passes the name through new Gson().toJson, so a name like 张"三 goes out as {"nickName":"张\"三"}, which the existing comment describes. The sex, stature, weight, birthday and avatar bodies keep their string concatenation, and updateAvatar keeps building its body from the same field it uses now. I am not changing what any request sends.

The same clean-up applies elsewhere. In EvaluateDoctorActivity, the comment submission and the pinglunPic upload carry the same GetRequest casts. EvaluateHospitalActivity casts through PostRequest, GetRequest and DeleteRequest for submit, upload and delete. HomeIndexFragment, HomeFragmentInformation and HomeFragmentdoctorComment wrap post chains in stacks of PostRequest casts, and EvaluateDoctorListActivity wraps its post chain in a single PostRequest cast. Where a file only referred to PostRequest, GetRequest or DeleteRequest for those casts, its import becomes unused and should be dropped so no dead import is left behind. Other files probably follow the same pattern and still need a search for the cast idiom.

The main edge case is a chain where a step really returns a narrower or wider type than the one expected next, for example if fileParam or upJson were declared on a supertype without a self-typed return. In that case the call after it would fail to compile, or the assignment to GetRequest would not type-check. Compiling the whole module is the real check. I am also careful not to change any argument, especially the new boolean[0] flags on param and params, and to keep the tag(this) calls so that cancelling requests by tag keeps working.

A test should show that the requests are unchanged. For updateNickName, it should capture the outgoing body for a name containing a quote and check it matches {"nickName":"张\"三"}. It should check that the Authorization header carries AppConfig.token and that the tag is the activity. For uploadAvatarFile, it should check that the file part is named "file" and that fileType is "userPic". Beyond that, the project compiling with no unchecked-cast or unused-import warnings in the touched files is the signal that the clean-up is complete.